The core Robolectric tests build activities with Robolectric.buildActivity and never close them. Those screens stay alive after a test ends, and so do the timers, delayed posts and room or player work they started. That work can fire during later tests in the same process, which makes results depend on test order and lets stale screens interfere. Every activity a core test opens should be torn down when the test finishes, so that nothing from one test keeps running into the next. This should hold across the video player, feed and main activity tests.

Right now VideoPlayerActivityTest, FeedTest and MainActivityTest each call Robolectric.buildActivity(...).setup() directly. They keep the activity, or sometimes only a view taken from it or the controller, and never close the controller. Nothing ever drives those controllers through pause, stop and destroy. CoreTestBase's @After only logs out the LiveRoom singleton and idles the main looper. Any handler posts or timers a screen scheduled therefore stay queued and can run against a dead test's state when a later test idles the looper.

The clean fix is to have the base class own activity creation. I'll add a buildActivity(Class, Intent) to CoreTestBase that delegates to Robolectric.buildActivity and records the controller in a list, plus a one-argument overload that passes a null intent. Then stopServer closes every recorded controller before the LiveRoom logout and the final idle. I close them in reverse order of creation, so a screen opened from another one is torn down before its parent, much like a back stack. I considered having each test call close() itself. That is easy to forget, and several call sites keep only a child view, for example the RecyclerView in the grid helper, or call setup() and discard the result. A helper whose name shadows Robolectric's keeps the call sites almost unchanged: I drop the Robolectric. prefix and the now-unused org.robolectric.Robolectric import.

In this file that covers the grid-to-player flow, the deep link via youle://video?id=, the helper that opens a VideoGridActivity from a player button, and the mobile-data prompt test. Since buildActivity returns the ActivityController itself, chained calls like newIntent in MainActivityTest keep working. Closing runs before the LiveRoom logout, so screens tear down while the room is still logged in, and the logout then runs as the app's exit does.

A few edge cases need care. Closing an activity that a test already finished should be harmless, but that still needs a check against the ActivityController.close semantics in the Robolectric version we use. Closing runs real onPause, onStop and onDestroy code, which may surface teardown bugs or change timing that some tests leaned on. MicQueueDialogTest, under ChatRoomTesting, already needs adjusting: the beauty-preview test now applies a mic peer first and waits for the main name before clicking, because once the queue is shown it stops the preview of a member who is off the mic. Other ChatRoomTesting-based tests probably need a look too, to see whether they go through this helper.

The tests themselves verify the change. The existing suites should pass in any order, and a leftover timer from one test should no longer trigger dialogs or network calls in the next. For example, FeedTest's guide-dialog check should still see the same dialog after a second MainActivity is built.